In the template layout panel, clicking a page on the front or back panel enables or disables the page-number editor and rotate button based on whichever panel was selected before, not the one just clicked. After switching sides the controls can be in the wrong state until a second click. Also, when the template or its layout settings change, the editor's reset to page 1 can be treated as a user edit and applied to a selected page. The controls should follow the panel just clicked, and resets should never renumber a page.

In propertyChange, when an InnerLayoutPanel fires "PageSelected", the handler reads the selected objects and sets the rotate button and the page-number editor. Only after that does it call setSelectedPanel(innerLayoutPanel). The comment there says so: pageNumberEditorEnabled() still checks the previously selected panel during the event. When the user moves from the front panel to the back panel, the enabled state comes from the wrong side. I will call setSelectedPanel right after the early-return check and before the empty-selection and enablement logic, and rewrite the comment to match. The early-return branch, which only disables the rotate button and returns, still leaves the selected panel unchanged. I keep that as it is, because the guard condition there needs its own look before I change it.

The second part is the reset ordering. For "templateDataBean", and for the group of layout properties (orientation, duplex, simplex, columns, rows, bindings), the code calls pageNumberEditor.setValue(1). In the combined branch it disables the editor only after setting the value, and in the templateDataBean branch it does not disable it at all before the set. The editor-change branch applies values to the first selected page of the selected panel. That listener probably acts while the editor is enabled, so a programmatic reset can renumber a page. Disabling before setValue in both places stops that without adding a separate suppression flag. I still need to confirm that the listener actually checks the enabled state.

Tests should select a page on one panel, then on the other, and assert that the editor and rotate button reflect the second panel at once. They should also confirm that an empty selection disables rotation but leaves the editor as it was. Finally, they should change the template or a layout property while a page is selected and assert that the page's number is not overwritten by the reset to 1.